The parking interactor builds its map items with argument names that disagree with the names the query interactor uses for the same item and icon types, so at least one of them does not match the model. Parking results should turn into map items reliably: the document as both identifiers, name, address, the parking icons, distance, toll store type, and everything else left at its defaults.

Right now `ParkingInteractor` maps each `DomainParking` into a `BaseItem` using named arguments such as `id`, `domainId`, `facilityId`, `icons`, `distance` and `storeTypeEnum`. The icons use names like `clusterIcon` and `largeMarker`. `ParkingLotQueryInteractor` builds the same types with largely different names (`key`, `placeId`, `pinType`, `baseMapIcons`, `iconResId` and so on). Both sets cannot match the constructor, so this call probably does not resolve. The middle of it is also already positional (`""`, `true`, `false`), which makes the mix fragile.

Renaming to one guessed set of names would repeat the mistake. Instead I'll pass every argument by position, in the same order the query interactor will use, so the two sites stay aligned. I'll pass `null` for the calendar slot and the six trailing slots, followed by the `0xFD000` value. Going by the comment, that value leaves the phone and the lists at their defaults. Its exact meaning is unclear, and I still need to check it against `BaseItem`'s declaration.

The two raw `2131231045` icon values are unclear too, and I'm keeping them as they are. The query interactor also needs the explicit `DomainParking` type and import.

A test should map one parking and check three things: the document lands in both id slots, distance and the toll type carry over, and the defaulted fields really come out at their defaults.